This refresh task still calls the model through short, meaningless method names (z, ba, P, a). The model is getting descriptive names for its server URL, server connection and name accessors, so these calls need to follow. Otherwise the task stops compiling, and the refresh logic stays hard to read or review.

Today run() reads a showreel reference from model2 through z(). If the panel has no serverConnection yet, it takes one from ba() and re-reads the reference through P(). Later, a DisplayProperty can be held back only when it is not handicapped or its options lack the value from a(). Those names say nothing about what they return. The model now exposes getServerUrl, getServerConnection and getName2 instead, and the other files are being moved onto descriptive accessors the same way. I switch each call site here rather than keeping the old names as delegating aliases, so no one keeps reaching for the old names.

Both reference reads, z() and P(), become getServerUrl. I keep the second read inside the null-connection branch, as the comment describes, instead of folding it away. The order of the checks in the filter condition and its short-circuit stay as they are. Beyond compiling, a test should pin down two things. First, the first refresh with a null connection stores getServerConnection's result on the panel. Second, a handicapped entry with content whose options lack getName2's value is still not drawn.